The coroutine classes in com.ralrazo.event.miagenda declare their continuation parameters and return types with a project-local type, Continuation3, not Kotlin's standard continuation interface. Suspend lambdas, collectors and providers should use kotlin.coroutines.Continuation throughout. Then they line up with the Kotlin coroutine machinery and can be passed straight into standard-library coroutine code.

Right now PositiveCheckContinuation takes a Continuation3 in its constructor and in create, and create also returns Continuation3. invoke casts its second argument to Continuation3 before calling create. It is a suspend lambda over one int. create builds a fresh instance with arity 2 and stores the int in value, and invoke runs invokeSuspend with Unit. Sibling classes such as TypeMatchCoroutine, LifecycleCollector, StringSuspendContinuation, the SuspendProvider interface, EmitDispatcher, EmptyEmitter and MutexRunner all use the same local type. I am moving them all to kotlin.coroutines.Continuation together, because a partial switch would break overrides and casts between them.

Here I import kotlin.coroutines.Continuation and change the constructor, create and the cast in invoke. The arity, the value field and the invokeSuspend flow stay as they are. ArityLambda's constructor and its abstract create probably need the same switch, or these overrides won't compile, so I still need to check that. A test should check two things: invoke with an Integer and a Continuation returns whatever invokeSuspend returns, and create hands back a new PositiveCheckContinuation holding the given int.